On the feedback screen, a user can fill in a valid description and tap submit, but nothing happens unless a time was picked first. There is no loading dialog, no error and no sent report, so the feedback is silently lost. Submitting without a time should still send the report, with no time attached. Separately, the activity's media metadata retriever should not stay held after the screen is closed.

In the submit handler, once validateInputs() passes, the code fills in contact and extra media on the report. It then shows the loading dialog and calls FeedbackIntentService.reportFeedback only when feedbackTimeInMillis is non-zero. A user who skips the date and time pickers passes validation and still gets nothing. I'm dropping that guard so that any valid form shows the dialog and starts the service. The report's timestamp then probably stays at its default of 0 when no time was picked, and the service side needs a look to confirm it copes with that. I'm not adding a "pick a time" error, because the time is meant to be optional.

While I'm in this class I'm also releasing metadataRetriever in onDestroy. The release goes in a try/catch so a failure there doesn't stop teardown, the field is nulled afterwards, and super.onDestroy() runs last. In the activity test, the step that submits without a time currently asserts that no service is started. It should instead read the started intent and assert that the parcelled "feedback" BugReport has timestamp 0.